The game day story mapper still inherits from the old untyped base in the `di` package, while the other mappers it works with are moving onto the shared `Mapper` base. The story models and the link and profile mappers are also being renamed, so this class will stop compiling and will keep the project tied to the old base. It should follow the same base and match the new model argument names. Every story type must map exactly as it does today: same defaults, same fallback captions, and the same error for unknown types.

GameDayStoryEntityMapper extends ComposableLambdas, imported from `di`. Its `mapFrom(value: Any?)` override does not map stories on its own, because a story needs its match passed alongside it, so only `toStoryEntity` can produce one. That method switches on the story type string. It builds MatchFantasy-style, MatchLineup, MatchPreview, MatchPreviousMeetup, ticketing and plain story models. Each gets a duration that defaults to 10L, a caption with a per-type fallback such as "Starting Lineup" or "That's a wrap", an optional sponsor, and the call to action mapped through `linkMapper::mapLink`. Any unrecognised type throws IllegalArgumentException("Unknown GameDayStoryEntityMapper").

The trigger is the wider move away from ComposableLambdas. LinkItemMapper, ProfileMapper, PollMapper, TagListMapper, SectionMapper and the Java mappers are all switching to extend `Mapper`. ProfileExtrasMapper is switching to call `Mapper<…>()` as a constructor, which means `Mapper` becomes a class to subclass. The models are being renamed at the same time. LinkItemMapper's `mapLink` is switching to return LinkEntity instead of Link. The story models are to take the link as `link` rather than `callToAction`, and the fantasy story is to take `homePlayer` and `awayPlayer` instead of `home` and `away`. This class uses named arguments, so every one of those call sites has to follow the new names or it stops compiling.

For the base type I am choosing `Mapper<Any?, Any?>` rather than a narrow DTO type. `mapFrom` accepts Any?, and `toStoryEntity` returns one of several unrelated story models. A precise type parameter would add nothing, because the real entry point is `toStoryEntity`. The untyped pair also matches what SectionMapper is switching to accept for its injected item mapper. I have not confirmed that this class is ever passed there, so that needs a look. Keeping `mapFrom`'s declared return as Any is fine, since it narrows the base's Any? return. The `di.ComposableLambdas` import goes away once nothing in the file uses it.

Edge cases to keep in mind. The caption fallback only applies when the caption is null or blank, except for the last generic branch, which falls back to "". The ticketing story still defaults `ticketsUrl`, `homeImageUrl` and `awayImageUrl` to "". `videoMapper` and `matchMapper` are still called through `?.`, so a missing mapper yields a null video or previous match. `profileMapper.toProfile` throws when a ProfileDto is null or has no profileId. A fantasy story without both players therefore still fails here; I am not changing that. ProfileMapper's output is switching to expose `id` instead of `profileId`, but this class only passes the Summary3 through, so nothing here reads that field.

Other places need attention too. Whatever constructs this mapper, whether a DI module or factory, probably still types it as ComposableLambdas and has to change. The story model classes need to declare the new parameter names. Anything reading `callToAction`, `home` or `away` off those models, such as UI bindings, probably needs updating as well. It is worth checking whether ComposableLambdas can be deleted once the last subclass is gone.

Tests should pin down the following for each story type: the DTO's call to action arrives on the model's `link`, and the per-type caption fallback is used for null or blank captions. Duration should default to 10L when missing. The fantasy story should place the home and away profiles in `homePlayer` and `awayPlayer` respectively. An unknown type string should still throw IllegalArgumentException, and `mapFrom` should still refuse to map stories without a match.